The customer-list navigation in ApplicationManagingViewModel goes through ARouter with opaque single-letter calls (d(), a, P, V, R, B). Readers can't tell what is being sent. Rewrite these calls with ARouter's readable public API so intent and argument types are clear, and keep the routes, keys and values unchanged.

For the MyCustomers and MyExternalCustomers start-location cases, the view model builds a QueryParams. The latitude goes into phone and the longitude into address. It then routes to "/activity/myCustomers" or "/activity/myCustomersByExternal" with a chain like ARouter.d().a(...).P(...).V(...).R(...).B(). Judging by the key and value types, P puts an int pageType, V a null string areaName, R the parcelable params, and B navigates. The other view models are being moved to getInstance/build/withInt/withString/withParcelable/navigation in the same way, so I follow that mapping instead of adding a local wrapper.

This is a straight rename, so behaviour has to stay exactly the same. The route strings, pageType 1, null areaName, and the lat/lng packed into phone and address all stay as they are. The bare navigation() call keeps the current no-context launch. A test should check that each route receives pageType 1, no areaName, and the params with coordinates in phone and address.